Thumbnail generation has three problems. On Android 9 and later, cover art embedded in media files is decoded into a bitmap that can fail when later processing needs to read or change its pixels. The older path produces a mutable software bitmap and works. Frames grabbed from videos seem to come from near the very start instead of the intended point in the clip. Input streams opened to read EXIF orientation or date are left open when parsing throws. Thumbnails should work the same on all API levels, use the right frame, and not leak streams.

When a file has an embedded picture, the API 28+ branch calls ImageDecoder.decodeBitmap with no header listener. ImageDecoder then chooses its default allocator, which can give a hardware bitmap. Hardware bitmaps are immutable, and their pixels cannot be read directly. The pre-28 branch sets inMutable = true, so the later code probably expects a plain, mutable software bitmap. The smallest fix is to keep decodeBitmap and pass a listener that sets decoder.allocator to ALLOCATOR_SOFTWARE. Copying the result afterwards would also work, but it wastes memory and time.

For videos, the duration comes from METADATA_KEY_DURATION. That value is in milliseconds. The MediaMetadataRetriever frame APIs take time in microseconds, so if the duration is used to pick a frame time, the position lands a thousand times too early. I need to confirm how duration is used further down. If all uses expect microseconds, multiplying by 1000 at the source keeps every later use correct. Converting at each call site would be easy to get wrong. The existing !! still throws on a missing key, just as it does today.

In both EXIF helpers, inputStream.close() runs only if the ExifReader constructor returns. If the constructor throws, the stream leaks. Wrapping the construction in inputStream.use closes the stream on every path and still returns the reader. The reader must not need the stream after construction, which I should check. Tests should cover three things: the API 28+ embedded-art bitmap can be modified, the frame time sent to the retriever is in microseconds, and the stream is closed when ExifReader throws.